The download test drives the chat message bubble and the file-center entry by calling performClick directly. That skips the touch path a real user goes through, so the test could pass even when the views would not respond to an actual tap, or when the click only works programmatically. The test should press these views the way a user does, matching how it already taps the tab bar. Then it checks the real download flow from the user's side.

In this test, the chat's left message container is activated twice with performClick. The first time starts the download and opens the system downloads view. The second time finds the saved file and must not queue another request. The file-center view on the mine tab is also fired through performClick, wrapped in assertTrue. Meanwhile the tab bar is already pressed with AppHost.tap. So the test mixes two ways of interacting, and performClick only calls the listener. It ignores whether a touch reaches the view at all, for example through enabled, clickable or overlay state. I want every interaction to go through AppHost.tap so the test covers the same path a finger would.

Swapping the calls is enough. Nothing else in the file needs to change, since the follow-up assertions already wait on AppHost.outside growing to 1, 2 and then 3 intents, and they check the ACTION_VIEW_DOWNLOADS action and a request count of 1. One thing is lost: the assertTrue on fileCenter's performClick result, which confirmed that a listener existed. I can drop it, because the outside-intent count waiting to reach 3 is the stronger check. I'd still want to confirm that AppHost.tap dispatches real touch events and runs the looper, so the waits that follow behave the same.